The account list row keeps its last connection problem in a field and accessors called "info", even though the value is an XmppError and the adapter logs it as "error". The misleading name makes the code harder to read. Rename it throughout so the name says what it holds.

AccountItem holds an account, its ConnectionState, and an XmppError stored in a field named info with getInfo/setInfo. UpdateAccountStateRunnable copies the state and that error onto the matching item, and it calls its own field and constructor parameter info too. AccountAdapter reads getInfo(), assigns it to a local already called error, and logs it under "error". The name info suggests general status text, while the type and every use treat it as an error. I prefer renaming the field and accessors to error/getError/setError over adding an explanatory comment, because a comment would not fix the mismatch at each call site.

This is a pure rename, so nothing changes at runtime: equality still depends on the account alone, and a null error still means there is no problem to show. I also update the class Javadoc and the runnable's comment so they say "error". Every caller has to switch from getInfo/setInfo. Beyond the adapter and the runnable, other places may also build these objects with the old names, and I still need to look for them. A successful compile is the main check. A small test could confirm that setError followed by getError returns the same XmppError, and that it returns null when nothing has been set.